On the regions grid, when the number of regions is odd, the grid ends on an empty filler cell. If that cell reuses a recycled row view, it can keep the previous region's title and still respond to taps. A tap on what should be a blank cell could then open that region. The filler cell should always show no title and do nothing when tapped.

My reading is that RegionsAdapter pads an odd list so the grid comes out even. In getView, a real position sets the region's name and a click listener that starts PhoneListEtablissementsActivity with the region. The padding position probably only touches a fresh view. When the grid hands back a convertView that was last used for a real region, the old text and listener are never cleared, so the blank cell shows a stale title and opens the wrong region. The fix belongs in RegionsAdapter's padding branch: set the text to an empty string and remove the click listener, or make the view not clickable, whether the view is new or recycled. Checking a flag at click time would be more fragile than resetting the view each time it is bound.

To test it, I build a RegionsAdapter over a single region ("12"), which probably gives one real cell and one filler. I take the view from position 0 and pass it back in as convertView for position 1, with the grid from fragment_list_regions_grid as the parent. That view's text must be "" and performClick must return false, which means no listener is left on it. This runs after the existing check that tapping a real region still opens the right list.